The click listeners for the relic map popups call into RelicMapFragment through opaque, lambda-style method names such as _lambda$showRelicPointPop$7$RelicMapFragment. That makes the popup photo-click path hard to follow and maintain. The handlers should have descriptive names that say what the click does.

RelicMapShowPopClickListener holds the fragment, a PopupWindow and four strings. In onClick it forwards them, plus the clicked view, to fragment._lambda$showRelicPointPop$7$RelicMapFragment. Its class comment names that same method and warns that the constructor order has to match the method's parameters. The name is unclear and says nothing about the method's role, which is handling a photo click in the relic point popup. So I'm renaming the fragment method to onPhotoClick and updating the call and the Javadoc. The alternative is an anonymous listener inside the fragment, but I'm keeping the standalone listener class and its constructor order as they are. That keeps the change to a pure rename.

RelicMapShowMoreClickListener needs the same treatment: its target becomes onUpPhotoClickFromMore. Both methods have to be renamed in RelicMapFragment itself, with the parameter lists unchanged. Any other callers of the old names still need a look. Nothing changes in behaviour, so the main check is that the project compiles. A useful test would confirm that a click forwards the window and the values, in constructor order, to the renamed handler.